The GroupLoader that the collection row adapter passes to every row goes by different names along the way: itemListener in the adapter, offeredCategoryRepository and categoryRepository in the row view holder. None of these says what it is. Give it one consistent, accurate name so the code reads clearly.

CollectionRowAdapter takes a GroupLoader in its constructor and keeps it as itemListener. That name suggests a click listener, but the object is a loader. The adapter hands it to each CollectionRowViewHolder. There the constructor parameter is offeredCategoryRepository, the field is categoryRepository, and the bind path calls categoryRepository.secondary.retrieve with an AttractionKey and a callback. The adapter's own comment already calls it a group loader, so the names are what's off, not the behaviour.

I'll rename the adapter's field and constructor parameter to groupLoader, and do the same for the holder's parameter, field and @param javadoc. I'm not introducing a new type or wrapper, because the type name GroupLoader is already the right description. This is a pure rename: same arguments in the same order, same retrieve call. Callers that construct CollectionRowAdapter pass the value by position, so they probably need no edits. Nothing new needs testing. Compiling, plus any existing adapter or holder tests, should confirm nothing changed.